The article editor has several connected problems. If a media upload fails, the unuploaded items stay in the grid. They cannot be picked again, and dragging or deleting them can crash the screen because the cover results no longer line up with the grid. Confirming the exit dialog, which says unpublished content will be saved to drafts, just closes the screen without saving. When the repost flag is unset, the two time icons both show the same state. Failed media should be cleared, reorder and delete should stay stable, exit should really save a draft, and the icons should agree.

The picked media live in `listImg`, with an add entry of type 0 at the end. The upload results live in `mSaveResultFm`, and the code assumes both lists are index-aligned. The drag callback calls `Collections.swap` on `mSaveResultFm` at the same positions as `listImg`. The batch removal reads `mSaveResultFm[index]` directly. The single delete does `mSaveResultFm.remove(mSaveResultFm[position])`. That assumption breaks as soon as an upload fails: `listImg` holds entries whose results never arrived, so `mSaveResultFm` is shorter, and any of these index accesses can go out of bounds.

I fix the failure itself first. Today the upload error callback only shows "上传失败". I will make it remove every non-add entry whose `uploadType` is still false. It will drop the matching `checkFmList` entries by `names` and renumber `checkNumb` from 1. It will put the add entry back if the list is empty or ends with real media, and recompute `checkMediaNum` as 3 minus the remaining selections. It will also reset `isSave` from the list size and push the list to `mImageCheckAdapter` with `setList`. Clearing the failed items means the user can simply pick again, instead of me trying to keep placeholder results in `mSaveResultFm`. The cover observers will get a narrower version of this through a failure hook in the editor base class: it drops unuploaded covers, restores the add entry, recomputes `checkMediaNum` and refreshes the adapter, but leaves `checkFmList` and `isSave` alone.

I still guard the three index sites, because a mismatch may come from paths I have not traced. The swap only touches `mSaveResultFm` when the larger of the two positions is within its size. Batch removal uses `getOrNull`. Single delete uses `removeAt(position)` behind a size check. Switching to `removeAt` also stops removal by equality, which could drop the wrong element if two results compare equal. One caveat: a guarded swap that skips can itself leave the lists out of step. That is acceptable only because the failure cleanup should keep them aligned in the first place.

The exit dialog's callback currently calls `finish()` even though the message promises a draft. Instead, I will turn off `isAutoSave`, set `mViewModel.status` to 0 (probably the draft status), remove the pending `runnable` from `handler`, and call `mBinding.richeditor.onAppGetRichText()`. That last call probably hands the text back into the normal save flow. I still need to check that this flow finishes the screen afterwards, and that `runnable` is never null here, since it is force-unwrapped.

For the icons, `ivOutFzTime` already treats a null `iszz` as true (`!= false`), while `ivOutZzTime` uses `== true`, so both show the same drawable when the value is unset. I will use `!= false` for both. Tests should cover these cases:
- A failed upload with one or more picks leaves only uploaded items plus a single add entry, with correct numbering and `checkMediaNum`.
- Dragging and deleting after a failure does not crash.
- Exit-confirm saves a draft.
- With `iszz` null, the two icons show opposite drawables.